The Robolectric tests model the location permission in different ways. In MainActivityTest, and in the shared giveLocation helper, "allow" grants only fine location. A real device grants fine and coarse together, and the widget checks coarse, so the widget helper has to add coarse by hand. The "deny" setups deny only fine and leave coarse unspecified. The tests should grant and deny the whole location group the way Android does, in one consistent way, so that code checking either permission sees a realistic state.

Right now a granted launch in MainActivityTest grants only ACCESS_FINE_LOCATION before it calls onRequestPermissionsResult. AppRun.giveLocation does the same. Two tests call giveLocation and then deny ACCESS_FINE_LOCATION alone, to simulate a user who has not yet allowed it. WidgetHost.prepare works around the gap by granting ACCESS_COARSE_LOCATION after giveLocation, and its comment explains that the device grants approximate together with precise. That is the real behaviour: when the user allows location, Android grants fine and coarse as a group. Our shadow state instead says "fine yes, coarse unknown", or after a deny, "fine no, coarse still granted" where giveLocation has granted coarse too. Any code that checks coarse could then act as if location were allowed while the user is supposed to be denying it.

I'll put this in one place. I'm adding a small grantLocation helper on AppRun that grants both permissions, with a comment saying this is what "allow" does. giveLocation will call it, and the launch helper in MainActivityTest will use it for the granted case. The extra coarse grant in WidgetHost.prepare becomes redundant, so I'll remove it along with its now unused Manifest import, and shorten the comment there. I considered adding coarse at each call site instead, but that would just spread the same workaround further.

Both deny setups in MainActivityTest then have to deny fine and coarse together. Otherwise the coarse grant that giveLocation now adds would outlive the deny. The tests should show that the denied first-launch state really is denied for both permissions until the dialog result grants them. The location page that is named by the server must appear only after that grant. The widget tests should pass unchanged on the new helper.